The settings screens build their option lists (sort orders, playback speeds, thumbnail styles, filter choices) through an in-house helper, ListFactory3, with ofItems and toImmutableCollection. Its naming is unclear, and it sits beside kotlinx.collections.immutable, which the code already uses for the PersistentList type these lists carry. Switch these call sites to the library's own builders so that the persistent lists come straight from the library. The lists must keep their contents and order, and the composer must keep remembering them exactly as it does now. Nothing the user sees in the sort options should change.

In SortOptionsContent the sort choices are built with ListFactory3.ofItems from five Pair entries: last played 4, favourite date 3, title 1, sort title 2, random 0. The result goes to composer3.changed, and the remembered slot is rebuilt when that returns true or when the slot still holds the empty marker, diagnosticsHelper. When the labels and values slots get filled, the code maps the pairs into ArrayLists and turns them into immutable collections with ListFactory3.toImmutableCollection, then stores them with updateRememberedValue. The labels are later read back as ItemList3. This helper probably just wraps the kotlinx persistent-list builders, but its name hides that, and the same pattern repeats in PlayerSettingsContent, SelectionPicker and AdditionalInfoFilters.

The plan is to import kotlinx.collections.immutable.ExtensionsKt and call persistentListOf where ofItems is used now, and toPersistentList where toImmutableCollection is used. The other option is to keep the helper and only rename it, but that leaves an extra layer over a library call the code already depends on. I keep each change local: the ArrayList mapping, the remember/changed logic and the casts stay as they are. One thing I still need to check is whether toPersistentList returns a type the ItemList3 cast accepts. The remembered labels slot is cast to ItemList3, so if the helper returned something narrower, the cast could fail.

Edge cases are equality and ordering. composer3.changed compares the new ofItems list with the previous one, so element order and equals behaviour have to match. Otherwise the remembered sort options would be rebuilt on every pass or never. A test should check that the labels and values keep the 4, 3, 1, 2, 0 order and stay in step with each other. It should also check that a recomposition with the same strings keeps the remembered instance. After the other files move over, ListFactory3 may have no callers left, and I should see whether it can be deleted.